The new-fence form has two problems. When a fence is centred on an asset west of Greenwich or south of the equator, it is saved on the wrong side, because the asset's position loses its sign. Also, tapping Save on the form does nothing: it neither checks the fields nor posts the fence's assignment. Fences should land where the asset really is, and Save should validate and then save.

The device-summary parser adds the raw "lat" and "lon" strings to aslat_devicesummary and aslon_devicesummary. Those values are unsigned, and the hemisphere is carried separately in "latdir" and "londir", so a western asset gives a positive longitude. I'll prefix "-" when latdir is "S", and for londir being "W" or "S", since the comment notes AssetsActivity treats the longitude that way. The "S" case for longitude looks odd, but following AssetsActivity keeps the two screens agreeing. getString throws if a record has no latdir or londir, so I still need to check that the feed always sends them.

In the touch handler, only two targets act, and each is gated on bSelect so a rightward swipe is ignored. btnSubmit has no branch at all. I'll add one under the same bSelect gate that runs Validate() and, if it passes, calls AssignAssetToAlert(sGroup, sAssets). I'll also reword the comment, since there are now more than two targets. Tests should check that a fence centred on Trailer03 stores a negated fencelon0 while latitude stays the same. They should also check that Save with no centre shows "Enter locate data." and that editing an existing fence ends with "Successfully updated."